The shared base class for our Robolectric app tests can enter a school code and wait for a list to fill, but not much more. Every test that needs to sign in, open a dashboard tile, or check what a list row says has to repeat the same steps itself. Lists are also not laid out reliably, so rows lower down may never get a view holder, and tests cannot reach them. We want tests to sign in as any role, land on that role's dashboard, open tiles, and tap and read rows anywhere in a list.

Today `rows(id)` waits until the adapter of the RecyclerView with that id has at least one item. It then measures the list with `measure(0, 0)` and lays it out at 1080 by 10000. A zero measure spec is UNSPECIFIED with size zero, so the RecyclerView's own measured size is not tied to the bounds it is then given. A 10000-pixel height probably also cuts off long lists. I'll measure with EXACTLY specs of 1080 by 50000 and lay out to the same box, so measure and layout agree. With the taller box, every row of a realistic list should be bound, and `findViewHolderForAdapterPosition` can find it. A list long enough to go past 50000 pixels would still return null for its later rows, and the row lookup would then throw a NullPointerException rather than give a clear message. That seems acceptable for the data the tests use.

On top of that I'm adding small helpers rather than scroll or Espresso-style actions, since the base class already works by finding views and calling them directly. `row` returns the item view at a position. `tapRow` calls `performClick` and then idles the main looper so navigation settles. `rowText` walks the row's views and joins the text of every visible TextView with " | ". It skips hidden ones so tests assert only what the user would see. Opening a dashboard tile is just tapping a row of `menu_list_recycler_view`.

For login, I reuse `enterSchoolCode(SCHOOL_CODE)`. Then I wait for `LoginFragment`, type into `edt_omv_card` and `edt_password`, and click `login_btn`. Which dashboard comes up depends on the role, so the wait accepts any of `HomeFragment`, `HomeFragmentStaff` or `PrincipalHomeFragment`. It then waits until the fragment's view exists, because the tile list isn't there before that. The file needs imports for `View`, `TextView` and `ShadowLooper` if they aren't already present. Tests should check that each role reaches its own dashboard, and that a row far down a long list can be read and tapped.